The offer edit screen crashes when any of its data streams fails: the offers list, the current crypto wallet, or the user limits. It also crashes when the selected offer has no fee percent value. Errors from these streams should reach the view's error handling, and a missing fee percent should not bring the screen down.

In OfferEditPresenter, the three subscriptions that feed view::showOffers, view::showFilter and this::onCountersLoaded pass only an onNext consumer. Any error from offersSingle, getCryptoWallet() or getUserLimits() therefore has nowhere to go, and RxJava reports it as an unhandled error, which crashes the app. The view already has an onError method, so the simplest consistent fix is to pass view::onError as the second argument on each of these subscriptions. I'm not adding retry or fallback logic here. That would change behaviour beyond making failures visible.

Separately, the minimum-amount check reads selected.getFeePercents() and calls equals on the result. If the offer has no fee percent, that is a null dereference. I'll guard with a null check, so a null value simply falls through to the rest of the update instead of returning early. I'm keeping the existing scale-sensitive equals and not switching to compareTo. Tests should check two things: an error emitted by each of the three repository streams lands in view.onError, and the min-amount path with a null fee percent does not throw and continues past the early return.